The GST payment flow does not line up with the map type the rest of the project now uses, so it probably fails to build or cannot pass its request map on. The OTP request, the OTP dialog, the payment call and the success dialog should all accept the same non-null request map, so the one map can still travel through the whole flow without changes.

In the GST payments view model, getGstOtp, otpDialog, doGstPayment and openSuccessDialog each take a TreeMap<String, Any?>. getGstOtp writes into that map in place, setting moduleName and txnId, the latter falling back to an empty string. It then passes the same instance to the OTP dialog, and the payment request later reuses those entries. Kotlin generics are invariant, so a TreeMap<String, Any?> cannot go where a TreeMap<String, Any> is expected, nor the other way round. Across the project the map types are being realigned: some view models move to Any?, and ConfirmAddressDialogFragment's treeMap moves to TreeMap<String, Any>. The GST chain probably has to match whatever builds its map and whatever consumes it downstream.

I am changing all four signatures together, because they hand the same instance along and a mismatch anywhere would break the chain. Widening the callers to nullable values would spread the mismatch instead of fixing it. Every value written here is already non-null, so the map can hold Any. I still need to check the callers that build this map, and the OTP callback and repository calls inside these functions, to confirm they build a TreeMap<String, Any> and never insert null. A test should confirm that the entries set in getGstOtp are still present when doGstPayment runs.